A monitor that has pre-login turned on but has no pre-monitor set never gets its alarm cleared. It goes into alarm after a failed check, and once the endpoint works again it stays in alarm, even after a retry. A check that succeeds should bring any monitor back to normal, whether or not a pre-login step actually runs.

In MonitorJob, the alarm status is set to 0 only when a new monitorStatus is built, and inside the pre-login branch after the pre-monitor request succeeds. That branch runs only when getPreLogin() == 1 and getPreMonitorId() is non-null. A monitor with preLogin set to 1 and no preMonitorId therefore never reaches the reset. Its earlier alarm carries over into every later run, so it cannot recover. I move the reset to the start of every execution, right after the status setup, with a comment saying each run starts normal and keeps an alarm only if this run fails again. I also drop the reset inside the pre-login branch. I reset unconditionally instead of adding a second reset in an else branch because that covers every shape of monitor in one place. I still need to check that the later failure paths, both in the pre-login branch and in the main request, still set the alarm, so that a failure inside the pre-login step keeps the monitor in alarm.

For the test, I extend the existing pre-login test with a third monitor, "pre-login without id", pointing at a path that returns 500. The test asserts that its alarm message contains "500". It then lets the path answer normally, posts a retry, and waits for its ALARM_STATUS to return to 0. It does this alongside the chained monitor's recovery, so the case with a pre-monitor id is still covered too.